After login, the charge-type list stores the returned user and selects the pending type. That step sits in an anonymous listener inside the fragment, so it cannot be tested or reused on its own. It should live in a standalone callback, and a chosen type must still always have a user attached.

In the branch without a logged-in user, ChargeTypeListFragment calls GfanUCenter.login with an anonymous OnGfanAccountListener. In onEvent it casts mActivity to ChargeActivity, stores the UserInfo in mPaymentInfo through setUser, and then calls selectType(id). The comment above it states the invariant: a type is selected only after the login callback has stored the user. Because the callback is an inner class, the only way to exercise it is to drive a real login. I will pull it out into a small named class that receives the fragment and the pending id. The fragment then just hands it to GfanUCenter.login, and the OnGfanAccountListener and UserInfo imports move with it.

The new class needs to reach selectType and the fragment's activity. I still need to check their visibility, probably package-private or through an accessor. The order must not change: setUser first, then selectType with the same id that was captured when login started. A unit test should fire onEvent with a fake user and assert that the payment info holds that user before selectType runs with the original id.